The dictionary store fails on older Android devices because reading the word lists relies on a stream API that only newer platform releases provide. The dictionary, including its Chinese text, should load on those older devices too, and the result should be unchanged.

The private constructor of TCDictionaryStore passes the entries stream to the TCFileBackedStore constructor. It then reads the whole lists stream with lists.readAllBytes(), decodes it as UTF-8, splits it on "\n" and closes the stream. readAllBytes is a recent addition to InputStream, so on older Android runtimes this call probably fails. The same problem appears in the base store, which I am changing to copy through a buffer, and in the String.join call in TCL10NUtils.

I could copy the base store's buffer loop here as well. It is cleaner to send this read through TCFileUtils, which the base store already imports, so the read-to-string logic lives in one place. I still need to check that the helper decodes the data as UTF-8, as the current code does. The helper should collect all the bytes first and decode once at the end, so a multi-byte hanzi character split across a buffer boundary is not corrupted. The split and the close of lists stay the same. A test should load a lists stream with hanzi characters that is longer than one buffer, and an empty stream, and check that the lines match the current output.